The coroutine that puts a generated QR bitmap into the viewer's image view imports Unit, CoroutineScope, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short packages such as core and coroutines. Those are not where the Kotlin runtime and kotlinx.coroutines define them. It should compile against the real library types.

This class extends SuspendLambda and implements Function2, and it uses Unit, CoroutineScope, Continuation and CoroutineSingletons. All of them come from bare packages: core, coroutines, continuation, suspension, lambda, functions. The real types live in kotlin, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. I could add shim classes in those short packages instead. That would leave the coroutine cut off from the actual dispatcher and continuation machinery, so pointing the imports at the library packages is the right fix.

The simple class names already match the library ones here, so the body probably needs no edits. Sibling coroutines need the same move. In the scan-side ones, Continuation2 becomes Continuation. Other helpers such as NavigationHelper and ColorResolver go to their AndroidX equivalents, and destination.id becomes getId(). The check that matters is a clean build, plus the QR image actually appearing in the viewer.